In the Facebook dialog code, the generic dialog fallback names its WebDialog variable "weibo", which is unrelated and misleading. The bundle is also declared as null and then reassigned straight away. The code should read clearly, and its behaviour should not change.

Inside the UI-thread Runnable, bundle is first declared as null. The very next statement assigns it either params or a new empty Bundle. The null initialisation is dead, so I fold it into a single declaration. In the fallthrough branch, the generic WebDialog is held in a local called weibo. That name is unclear and has nothing to do with Facebook, so I rename it to dialog, which matches the WebDialog type and the dialogType argument.

Both are purely local edits. Neither variable escapes the run method, so nothing else in the file should need to change, though I'll grep to make sure. The rest of the bundle handling is untouched: app_id, access_token, the redirect_uri of "fbconnect://success", the theme and the listener all stay as they are. A test should confirm that an unmatched dialog name still opens a WebDialog carrying those bundle keys, and that a null params value still yields an empty Bundle without crashing.